When the remote server service is destroyed or its task is removed, each path stops the embedded server with its own inline call. Both should shut the server down through one shared stop routine, so they behave the same and only one place needs fixing later.

Today `onDestroy` and `onTaskRemoved` each check `stopping.compareAndSet(false, true)`. They then launch a task on `ioScope` that calls `server?.stop()` and clears `server`. The logic is duplicated, and the stop step is called directly rather than through the suspend lambda in package unnamed, which probably wraps the real stop. I want both callbacks to call `RemoteServerStopLambda(this@RemoteServerService, null, 1)` inside `suspendCoroutineUninterceptedOrReturn<Unit>`. That way the lambda either finishes at once or returns `COROUTINE_SUSPENDED` and resumes the launched coroutine later. `server = null` still runs only after that call returns.

The lambda's file drops its `throwOnFailure` import, so I still need to check how it handles a failed result. Since the null check on `server` moves out of these call sites, I also need to confirm the lambda copes with a null server. A test should pin down three things. Calling either `onDestroy` or `onTaskRemoved` stops the server exactly once. Calling both still stops it only once, because of the `stopping` guard. `server` is null afterward.